The generated startup tasks that configure the RESTEasy deployment are hard to read. Every constant setting, such as the registerBuiltin, securityEnabled and async job service flags, the injector factory class name and the max wait, goes through a throwaway boxed local and a redundant cast before it reaches its setter. The same happens with the flag passed to the recorder's start call in the boot task, whose comment only restates the value. I want each constant to read as a plain setter call with its value in place. The configured values and the startup behaviour must stay exactly the same.

Right now the static-init task fills in a QuarkusResteasyDeployment held in value2, one setter at a time. Values that come from the recorded state are read out of the locals array and cast to Map or List, and those are fine. Constants are a different story. Each one gets its own typed local: a Boolean set to false or true, an Integer of 100, a String such as "/asynch/jobs", a Long of 300_000L. Then that local is cast back to the type it already has and handed to the setter. Three lines do what one call could do, and the value sits apart from the setter that uses it.

Nothing is broken. The trouble is noise, and it hides the settings that matter. The comments explain real choices: built-in providers stay off, the async job values only apply when the service is enabled, the injector factory name has to match the class the injection setup prepares, and security is off here because checks come from the separate security step. Those comments sit above a declaration, not above the call they describe. If I put the literal straight into the call, each comment lands next to the setting it explains.

I will pass the literals directly: false or true for the Boolean setters, 100 for the two async job sizes, the base path and injector factory strings, and 300_000L for the max wait. I am not renaming the remaining valueN locals to close the gaps. Those names are only labels, and the locals indices stay the same whatever the names are. Renumbering would touch every line and make the change harder to review.

The main edge case is typing. The casts used to pin the argument type, so I need to know what each setter takes. If a setter takes Boolean, Integer or Long, the literal autoboxes to the same value. If it takes a primitive, the literal fits directly. The L suffix on the max wait has to stay. Without it, an int literal would not convert to a Long parameter, and the line would fail to compile. I should also check that none of these setters is overloaded with both a primitive and a boxed form. With the cast gone, overload resolution could pick the other one. It probably does not matter for plain setters, but it still needs a look.

The boot task has the same pattern: a Boolean false local cast back and passed as the second argument to ResteasyStandaloneRecorder.start. I will pass false inline there too. The old comment only said that false is passed, which the call now shows. I will change it to explain the meaning: this is not a virtual deployment, so requests reach RESTEasy directly. Whatever writes out these tasks probably needs to follow the same style, so it is worth checking that nothing else depends on the old shape of these locals.

For testing, the point is that behaviour does not change. A test should start the application and check that the deployment ends up with registerBuiltin, securityEnabled, asyncJobServiceEnabled, widerRequestMatching, deploymentSensitiveFactoryEnabled and useContainerFormParams all false, and addCharset true. It should also check that the async job max results and thread pool size are 100, the base path is "/asynch/jobs", the max wait is 300000, and the injector factory class is the expected name. A simple request to a resource should still be served, which confirms that start still runs with false.